CalendarEvent stores its day as the project's own CalendarDate type. The rest of the code now works with kotlinx.datetime's LocalDate, so events need to carry a LocalDate day. Equality and hashing must keep honouring id, begin time and day.

Right now CalendarEvent holds a CalendarDate in its day field, and the constructor takes one. The constructor throws a NullPointerException at once when day is null, through day.getClass(). hashCode adds day.epochDay.hashCode() to a HashMixer.mix of beginMillis and the id's hash times 31. I want the field and the constructor parameter to be LocalDate. LocalDate has no epochDay field like the one hashCode reads today, so I hash the day itself with day.hashCode(). That stays consistent with equals, as long as equals compares days with LocalDate equality. I still need to check the equals body against that. The null check stays as it is.

Every caller that builds a CalendarEvent or reads .day has to switch to LocalDate. That probably includes whatever converts epoch days today, and those call sites still need a look. A test should pin down that two events with equal id, begin time and LocalDate are equal and hash the same. It should also check that a different day makes them unequal, and that a null day still throws when the event is built.